When a user picks a new start date for a season ticket, the ending date is always recalculated from the type's validity_months. This overwrites a fixed ending date or one the user already chose. The ending date should only follow the start date for types that actually derive it from a month count.

Right now the start-date handler sets startDateTextView and then always recomputes endingDate with Utils.getEndingDateByAddingMonths(startDate, seasonTicketType.validity_months), updating endingDateTextView to match. That is correct only for a type whose ending date comes from the start date plus a number of months. From the existing condition, that seems to be validity == 2 with ending_date null. For other types, a fixed ending_date or an ending date picked separately gets silently replaced. For types where validity_months may not be meaningful, it probably gets replaced with nonsense.

I'll guard the recomputation with exactly that condition. The start date still updates as before in every case. For other types, endingDate and its text view stay whatever they were. I'm not moving the logic elsewhere, because the rest of the handler is fine. I still need to check that a type-2 ticket with a fixed ending_date has endingDate set somewhere else. A test should cover three cases: type 2 without an ending date recomputes, type 2 with a fixed ending date keeps it, and any other validity keeps a previously picked ending date.